Message classes currently set their msgType to bare numbers such as 3018. Matched request and response pairs have to repeat the same value by hand, and that is easy to get wrong. Each message type should come from one shared, named protocol definition, so the numbers stay consistent and readable.

Today UnlockOrderLevelRequest sets msgType to the literal 3018 in its constructor. Its doc comment says it shares that number with UnlockOrderLevelResponse, which also hardcodes 3018. Nothing ties the two together, so a typo in one would quietly break the pairing. The same pattern shows up in many other classes: 3007 in both ESCancelRequest and ESCancelResponse, and 3008 in both RateUs classes. I want each number to live in one place, the ProtocalNo class in statics, under a descriptive name such as SOCIAL_UNLOCK_ORDER_LEVEL. Then the request and the response both refer to that name.

I'm keeping the existing constructor shape. Pushing the type into the Request or Response base constructors would touch far more code than this needs. The constant names follow a category prefix (SOCIAL_, USER_, FAMILY_), and I keep the existing ProtocalNo spelling. Each constant's value has to equal the old literal exactly, or clients will misroute messages. A test should assert that each migrated class still reports its previous msgType, for example 3018 here.